In the trend header view, the leftover vertical space in a header cell is held in a variable called textHeight. It is actually the cell height minus the laid-out text height, so the name says the opposite of what it holds. I want it renamed so the centering math reads correctly, with no change in what gets drawn.

When TrendHeadView lays out each header label, it builds a StaticLayout and subtracts layout.getHeight() from cellHeight. It stores that result in textHeight, then halves it to get top. The comment above already says this value is leftover vertical space. The name suggests the text's own height, which makes "top = textHeight / 2" look like a bug to anyone skimming it. I'm renaming it to spareHeight, which matches the comment and makes the halving obviously the vertical-centering offset. I'm only renaming, not inlining into top, because the named intermediate keeps the comment meaningful.

The arithmetic, the left offset calculation and its corner-cell comment stay exactly as they are. I'm also doing similar clarity renames in related views: linePaint2 to trendLinePaint in TrendView, and millisUs to millis in HidePlayerCardView, since that value is milliseconds, not microseconds. Behaviour is unchanged, so a test only needs to confirm that label positions stay the same for a given cellHeight and layout height.